The news list's view model no longer fits the shared item view model it extends, and it calls lifecycle and paging methods by names that are probably not the libraries' public ones. As a result the news screen cannot be built or shown. I want the tenant's news to load in pages from the news API. Loading and error states should always follow the current data source. A refresh should read the list anew, and after a failed load a retry should fetch the page, so users can read news reliably.

Right now NewsListViewModel takes a plain SavedStateHandle in its constructor and overrides getTag and createLiveData, which returns a raw LiveData. It wraps the paged view state in a c0_2 and sets it with m(...); both names are unclear, and I'm keeping them as they are. It derives the state and network state with Transformations.c and invalidates the current source with dataSource.d(). Neither of those is the name that androidx exposes. The base contract I'm aligning to probably expects three things: a constructor taking the l0_2 wrapper (also an unclear name), getLogTag, and createState returning z_2. The new callers construct the view model as new l0_2(savedStateHandle), so the constructor has to accept exactly that. I still need to check that c0_2 is assignable to z_2 so that createState compiles.

For the two derived states I want switchMap, not map. The factory replaces its data source on every invalidation, and the view's loading and error observers must move to the new source's LiveData. With map I would end up holding a LiveData of LiveData and stay stuck on the old source. Calling invalidate() on the factory's current source is what makes refresh work: the paged list builder then creates a fresh source. If no source exists yet, the existing null check simply does nothing, which is the right behaviour before the first load.

A test should pin down several things. Pages follow each other with no gaps or repeats: with 35 server items, the test waits for 30, then for 35 in order, and loading goes false. After the last item, asking for more loads nothing further. A failed load leaves the error visible until a retry succeeds. A refresh rereads the server's list.